The order list adapter decides each order's status label, button titles, price field and status colour by comparing the order state against bare numbers such as 0, 40, 60 and 70. Nothing in the adapter says what these numbers mean. If the state codes are ever renumbered, this screen falls out of step without any warning. The state checks should refer to the project's shared, named order-state definitions so they read clearly and stay in line with the rest of the app. What each order shows must not change in any way.

Right now the adapter switches on the integer `state` with case labels 0, 1, 10, 20, 30, 40, 50, 60, 70, 80 and 81. Each case sets `stateSting`, often a `cancelButtonTitle`, and sometimes button visibility or enabled state. Other places test the same raw numbers. `state == 70` hides the cancel button. `state == 60` switches to the refund label when an additional amount exists. `state == 0` picks `amount_rmb` over `amount_total`, and this check appears in both the branch with additional data and the branch without it. The status colour uses ranges bounded by 0, 40 and 60. The numbers carry meaning only through the Chinese labels beside them, so a reader has to work out that 60 means "服务完成" and 70 means "交易完成".

The real issue is duplication of meaning. These codes describe a server-side order lifecycle, and this class keeps its own private copy of the numbering. The common class in the `com.taldabex.app.artisan` package already holds named order-state values. Matching names exist for submitted, pay-confirm, reserved, nail-confirm, set-off, arrive, working, finish, confirm, pre-cancel and cancel. Since no other file needs to change, I will import `Common` and refer to those values directly. I will not add local constants to the adapter, because that would just be a second copy that could drift.

Mapping one to one is straightforward. `ORDER_STATE_SUMMIT` covers 0, `ORDER_STATE_PAY_CONFIRM` covers 1, and so on up to `ORDER_STATE_PRE_CANCEL` and `ORDER_STATE_CANCEL` for 80 and 81. Before I rely on this, I need to check two things in `Common`. First, each constant's value must equal the literal it replaces. Second, each must be a `static final int` with a constant initializer. Otherwise it cannot be used as a `case` label, and the switch will not compile. A mismatch anywhere would silently move an order into the wrong branch. The switch comment warns that each label must exactly match a string in `ViewHolder.setOnClickListener`, so a wrong branch would also mean dead buttons.

The colour ranges need the most care. The current condition is `state >= 0 && state < 40` for the theme colour, then `40 < state && state < 60` also for the theme colour, and everything else gets the invalid colour. That leaves exactly 40, anything from 60 upward, and negatives in the invalid colour. I will express the bounds with `ORDER_STATE_SUMMIT`, `ORDER_STATE_NAIL_ARRIVE` and `ORDER_STATE_NAIL_FINISH`, keeping the same operators, so strict and non-strict comparisons stay where they are. Whether 40 should really be excluded is a separate question. I am not answering it here, because this work is meant to leave output unchanged. The comment inside the first branch still describes the ranges in numbers. I will keep it, since it explains the exact bounds the names hide.

The `default` path, the `is_comment` handling under the confirm state, and the remaining helper code keep the logic they have now. The other Chinese comments stay as they are too. Some inline comments still mention "state-60" and "State 0". They remain accurate, though I could later rephrase them in terms of the names.

A test should render one order for every defined state and check the label, the cancel button title, button visibility and enabled flags, and the price field chosen. It should also check the status colour at the boundaries: 0, 39, 40, 41, 59, 60, plus one negative value. Those results should be identical to what the literal-based code produced. Finally, it should cover the reduction case on a finished order, confirming that the refund label still appears only at the finish state.